The app backup list can crash or show wrong icons. The app icons are collected off the main thread while the list binds rows on the main thread, and both use the same plain map. The icon cache should be safe to use from both threads.

In AppBackupAdapter, listIconDrawable is a plain mutableMapOf keyed by file.path. A file with no entry loads null, so Glide falls back to the ic_apk_folder drawable. The screens probably fill this map from a background thread while onBindViewHolder reads it on the main thread. An unsynchronized LinkedHashMap can then throw ConcurrentModificationException or lose entries. Wrapping it in Collections.synchronizedMap keeps the MutableMap type and the existing callers unchanged. That is why I prefer it over a ConcurrentHashMap, which rejects null values. The null-Drawable-means-fallback convention needs nulls to be stored.

The property is still a var, so a caller that assigns a fresh plain map would lose the wrapping. I still need to check the callers for that. Iteration over the synchronized map needs an explicit lock, so any code that loops over it needs a look too. RecentAdapter and FolderManagerAdapter get the same treatment for both their maps. A test should fill the map from a worker thread while reading it concurrently and expect no exception, with null entries kept as null.